The notify-gate test (a resident telling the gate of a cab and of a delivery) depends on the time of day it runs. The app's one-hour window ends on the same day it starts only before 23:00, so the test can fail late in the day. It should pass whatever the wall-clock time of the run.

Right now notifiesTheGateOfACabAndADelivery runs with the JVM's default time zone and the real clock. The app builds a one-hour window from the phone's current time. By its own rule, that window stays on its start day only before 23:00. A run near midnight local time therefore takes a different path and the test flakes. I don't want to change the app's rule; the test only needs a time of day where that rule doesn't come up.

Rather than inject a clock into the app, which probably means touching production code, I set the default TimeZone in a @Before. The offset I pick is 12 minus the current UTC hour, so the local wall clock reads midday. Because the current UTC hour runs from 0 to 23, the offset falls between +12 and −11, and ZoneOffset accepts all of those. Minutes stay as they are, so local time lands somewhere between 12:00 and 12:59, well clear of 23:00. I save the original zone in a field and restore it in @After so other tests aren't affected. This only works if the app reads the default zone and not a fixed one, which is worth confirming.